The dashboard fragment no longer builds against the rest of the app. It refers to a tab-select listener type with unclear one-letter callbacks, and to helper and base-class members the project no longer provides under those names. These cover tablet detection, the host fragment manager, the "view still alive" field, the chart date labels and the number-typeface helpers. Sibling fragments are being brought in line, so this one needs to compile and behave exactly as before. Tab taps should still switch pages, tablets should still show the order list inline, and late network responses should still be ignored once the view is gone.

Right now the dashboard fragment registers a listener of type b_2 on mTabLayout and overrides two callbacks named a and b. Only b moves mViewPager to the tapped position, and a is empty. Elsewhere the fragment uses DeviceUtils.isPad, getHostFragmentManager, a viewCreated field as its guard against late responses, DateUtils2.getDateList for every chart's x-axis labels, and NumTypefaceHelp.applyTypeface and setTypefaceText for the numeric text views. None of these names match what the surrounding code uses. The other fragments being updated alongside this one use OnTabSelectListener with onTabSelect and onTabReselect, DeviceUtils.isTablet, getActivityFragmentManager, and NumTypefaceHelp.setNumTypeface and setNumTypefaceSpan. So this file is the odd one out, and it probably does not compile.

The core of the fix is a rename, but the tab listener needs care, because a and b give no hint of which event they stand for. I map b to onTabSelect and a to onTabReselect. That keeps the pager moving on an ordinary tab tap and leaves reselection doing nothing. BusinessDataFragment does the same mapping, with the pager move in the select callback. I import the listener from com.flyco.tablayout.listener in place of the package with the unclear name. I considered forwarding reselect to select, as ShopDetailsFragment does with its own callbacks. I don't, because here the empty callback is deliberate and the comment says only one callback moves the pager.

For the guard, I replace viewCreated == null with unbinder == null. This applies in the dayPriceCharts onSuccess handler, refreshLineChart, updatePriceData, updateOpenData, updateTurnoverData and updatePassengersData. It probably works because the base fragment holds unbinder only while views are bound. I still need to confirm that it is cleared when the view is destroyed, otherwise the check stops protecting anything. The comments on updatePriceData and updateLineChartData name the field, so they get updated too. updateLineChartData keeps relying on its caller for the check.

The tablet branch in the order-list click keeps its shape. It shows BizOrderFragment.newInstance() in R.id.layout_content_container with the same true flag, but uses isTablet and getActivityFragmentManager. That matches how ShopDetailsFragment adds its employee screen. It does change which manager hosts the transaction, so I want to confirm that the activity's manager is the one that owns layout_content_container. The title setup switches to isTablet the same way. Tablets hide the return image, and other devices force the title visible.

All four chart builders switch from getDateList to getDateLabels. That covers customer price, revenue line, passengers and turnover. I should check that getDateLabels returns the same kind of list the label fields expect. The typeface calls become setNumTypeface for single views and setNumTypefaceSpan for the renew and repeat rates. The span calls take exactly the same arguments, ending at length() - 1. I need to verify that setNumTypefaceSpan reads its parameters in the order setTypefaceText did. Otherwise the styled range shifts. No other behaviour in the file should move.

A test should pin down four things. Selecting a tab sets the pager position, and reselecting does nothing. On a tablet, the order-list click places BizOrderFragment in layout_content_container through the activity's fragment manager, and on a phone it does not. Each update method except updateLineChartData returns without touching views when unbinder is null. The charts get their x-axis labels from getDateLabels. Beyond that, a clean build of this fragment together with its siblings is the main check.